In the order operation bar, the "more" popup shows stale entries. It is built on the first tap, and later taps reuse both its layout and its menu items. If the set of extra operations changes afterwards, for example because the order's state changed or the bar was rebound to another order, the popup still lists the old entries. Tapping one can then trigger the wrong operation. Each tap should show the current entries.

Right now the moreView click listener lazily creates the PopupWindow the first time it is tapped. Inside that one-time block it inflates the content, configures the RecyclerView, creates a MenuAdapter from a copy of moreList, and attaches a click listener that indexes moreList by position. Because the adapter is built only inside the isInitialized guard, its data is a snapshot of moreList from the first tap. The click handler, though, reads the live moreList. When the list later changes, the display and the handler can disagree, and with a shorter list the index could probably go out of bounds. The offset calculation below already uses the current moreList.size, so the popup's placement follows the new list while its contents do not.

I'll keep the one-time setup of the window, background, layout manager and item decoration inside the guard, because those don't depend on the data and the decoration shouldn't be added twice. I'll move adapter creation outside the guard. On every tap it will find the RecyclerView through popupWindow.contentView by R.id.rv and set a fresh MenuAdapter built from the current moreList. Calling setNewData on a stored adapter would also work, but it adds another lateinit field for little gain. A test should change moreList between two taps and check that the popup shows the new entries, and that tapping an entry reports the matching operation.